The banner ad container in the dictionary history screen, and in several other activities, is held in a field called layout_2. The name says nothing about what the field is for, which makes the ad and visibility logic harder to read and maintain. Rename it everywhere so that it plainly describes the banner ad container. Behaviour must stay exactly the same.

In DictonaryHistoryActivity the field layout_2 is bound to R.id.adView. When prefManager.getvalue() is false and TheCardShop_Const.isActive_adMob is true, an AdView with the adaptive size from getAdSize() is built and added to it. Afterwards the field is set to GONE when History_list is empty and to VISIBLE otherwise, next to txtNodata. So the field really is the ad container, but the name layout_2 hides that. The same vague name shows up in TranslateHistoryActivity, TranslateFavoritesActivity, ConverstionActivity, DictonaryActivity and learnPortugugesAcivity. I'm renaming it to adContainer in all of them, and also in the other files that still use it, so the code stays consistent.

This is a pure rename. I'm not touching the view ID, the layout XML, the ad conditions or the visibility branches. Renaming the ID to match would reach into the layouts and any other code that looks it up, which makes the change bigger for no gain. The main risk is a missed reference, such as the clear-button handlers in the translate screens that also hide the container, and that would break the build. A compile, plus a quick check that the container still hides for an empty list and shows for a non-empty one, is enough.